The sign-up screen shows seven images next to the password, one per password rule. Each one should show the unmet state exactly when its own rule fails, and update as the user types, including when the confirmation stops matching. Nothing currently pins this per-rule behaviour down, so one indicator could follow the wrong rule without anyone noticing.

The existing CreateAccountActivityTest fills the form through `fill(cpf, password)` and checks CPF errors and whether `btCreateAccount` is enabled. It never looks at the rule images `photo0` to `photo6` in `binding.content`. I want a test that reads each image's drawable through Robolectric's `shadowOf(...).createdFromResId` and compares it with `R.drawable.ic_rule_unmet`. That needs the app's `R` import in this test file. Checking the drawable resource, rather than only the button state, ties each image to its own rule.

First, with "Senha#2024", which `fill` probably enters in both password fields, all seven should be met. Then I change only `tiePassword` to "Senha#abcd". That drops the digit and breaks the match with the confirmation, which should flip `photo3` and `photo4` and leave the other five unchanged. The expected list names each position, so a swapped indicator fails the test. This relies on the screen setting the images from resource ids. If it doesn't, the activity probably needs a look too.